Several hashCode and toString comments in NextOfKinDetails and similar model classes mention helpers, CartStringHelper.addHash and ListStringHelper.appendAndClose, that the method bodies never call. The code uses Objects.hashCode and plain StringBuilder appends. The comments should describe what the code actually does, so readers are not misled.

In NextOfKinDetails, hashCode seeds from firstName.hashCode() times 31. It folds lastName and relationship in with Objects.hashCode, each step multiplied by 31, and then adds phoneNumber.hashCode(). The comment, though, says the folding goes through CartStringHelper.addHash. toString has the same problem: its comment credits ListStringHelper.appendAndClose with the final append, but the body just calls builder.append(phoneNumber).append(")").toString(). The same stale wording appears in CustomerStatusRequest, NextOfKinDetails2, GetCounties, GetKYCDetailsV1, KycDetails2, Beneficiary3, Outlet2, Retailer2, CreateLoanApplicationResult and AgentDetails, and probably in more model classes. I still need to search the project for any remaining references.

I am only rewording the comments to say "null-safe hash step" and "the same builder". I am not adding real helper methods to match the comments, because that would change code for no gain. Behaviour stays the same: firstName and phoneNumber are still dereferenced directly, and the hash order is unchanged. No test is needed beyond checking that the code still compiles.